The app-start smoke test visits the Plan tab but only checks that the create-plan label appears. It never checks that the tab's last row can be reached and tapped when the content sits behind the bottom tab dock. If that row ends up hidden under the dock, a tap would switch tabs and the test would not notice. The test should scroll the Plan tab to its end, tap the criteria row, confirm the criteria view opens, and close it again before moving on to the other tabs.

Right now AppStartTest walks the tabs with tab(...) and await(...). On Plan it only waits for the architect_create_plan text, so a layout where the final row is covered by the dock would pass. The worry is a missing bottom inset: the scrollable content might end under the dock, and a click on the last item would land on a tab instead. The criteria row is probably the last item on Plan, and it has both the architect_criteria_title text and a click action. I match on both, so the heading text by itself does not count.

To reach the end, I find the scroll container by matching a node that has VerticalScrollAxisRange and has the criteria row as a descendant. I call its ScrollBy semantics action with a large offset of 10,000 so the list is pinned to its end. I avoid performScrollTo on purpose, because that would only bring the row into the viewport and could still leave it under the dock. After the click I wait for architect_apply, which shows the criteria opened rather than a tab. Then I click the Apply button, so the criteria are dismissed and the later tab() calls are not blocked. This needs imports for SemanticsProperties, hasAnyDescendant and performSemanticsAction. The order of the rest of the tab walk does not change.